The subscription screen in SubscriptionPresenter no longer lines up with the current fragment and content-manager signatures, which now work with mutable lists of Product. The presenter should pass the loaded subscriptions and accept subscriptions to cancel in that form, so the screen builds and behaves as before.

Right now the presenter fetches the products from myContentManager.getMyProducts() on a Default-dispatcher coroutine. It hands the result straight to subscriptionFragment.populateRecyclerView. cancelSubscription takes a read-only List<Product> and forwards it to myContentManager.cancelSubscription. The fragment and the manager probably expect MutableList<Product> now, maybe because the adapter edits the list when an item is cancelled. That would make both calls mismatch. Other call sites are being moved to property-style access in the same pass, such as userContent and Cast.instance, so this looks like part of a broader Kotlin tidy-up.

For population I copy with toMutableList() and do not cast. A cast could fail at runtime, and it would let the fragment change the manager's own list. For cancellation I narrow the parameter to MutableList<Product>, so callers must pass a mutable list. Whatever calls cancelSubscription, probably the fragment, still needs a check that it passes one. A test should confirm the fragment gets a separate copy holding the same products.